In the conversation screen, the field that remembers which row's download is waiting on the storage permission uses a bare -1 to mean "no row". This is a magic number that readers have to decode. The "none" state should be written in RecyclerView's own terms, so the intent is clear and matches the list's position conventions.

Right now `pendingDownload` in ConversationActivity starts at -1 and is reset to -1 once the permission result has been handled. When it holds a row, the code marks that message as downloading and calls `onDownload` with it. The -1 is really standing in for "no adapter position", and RecyclerView already has a named constant for that, `RecyclerView.NO_POSITION`. Using it makes the sentinel say what it means. I'll update both the initializer and the reset, and reword the Javadoc so it doesn't still say -1.

The constant's value is -1, so this is a readability change and behaviour stays the same. Any check in the file that compares `pendingDownload` directly against -1 or a bound probably still needs a look so it uses the same constant. A sibling cleanup renames unclear identifiers in the message view, such as `converToString` becoming `body`. No new test is needed beyond making sure the permission-then-download flow still runs.